The city, coupon, service, member and order loaders and their callers still take RequestCallback and wire RxJava through unreadable single-letter calls such as b(m.r.a.e()). Move these request paths onto the shared success/error callback type and readable RxJava scheduling, so that each loader and its callers agree on one callback type.

Today CityPresenter.loadCityEnable hands CityLoader.checkCityEnable an anonymous RequestCallback. onSuccess forwards the bean to view.showCityEnable, and the method comment says the server message reaches the view through showError. The loader side chains the request with b(m.r.a.e()).a(rx.android.b.a.b()).a(...), and it is unclear what those calls are. Read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, they say what they mean. I keep the ApiSubscriber bodies as they are. checkCityEnable still forwards errors after super.onError, and fetchRentStatus still passes only the body on success.

The loader signatures now take ResultCallback2, so every caller has to switch in the same step or the build fails. Here that means only the import and the anonymous class type in CityPresenter. The onSuccess override keeps its signature, and I still need to confirm that ResultCallback2 declares the same onSuccess and error method that the presenter overrides. A test should pin down that a successful lease check reaches showCityEnable and that a server error still reaches showError.